When the app comes to the foreground or goes to the background, the lifecycle hooks pop a confirmation dialog straight away. That dialog should only appear after the ad configuration for those placements has been loaded, so the ad shows up correctly instead of being shown blind.

AppLifeCycleAgent tracks startedCount. In one branch of the start path, it takes the application context, waits 1000 ms on Dispatchers.Main.immediate, and then calls ConfirmDialog(context, listOf("confirm_dialog"), listOf(1)).show(). When startedCount drops to zero in the stop path, it shows ConfirmDialog directly with the three return_homepage_* keys. Both sites call show() directly, so the dialog never waits for the ad config behind those keys to arrive.

I'll route both calls through a wrapper, AdLoadWrapper, that keeps the same constructor shape (context, keys, optional list) and exposes fetchAdConfig(). It can load the config first and probably only then decide whether to show ConfirmDialog. I could make ConfirmDialog fetch the config itself, but that would mix network logic into the view. The delay and the startedCount bookkeeping stay as they are. The wrapper has to handle a failed fetch, and it has to handle a context that is no longer valid by the time the load finishes. This matters most in the background case, where the activity is stopping. A test should check that the dialog is shown only after the config loads, and not at all when the fetch fails.